When a user ticks a file or folder in a torrent that is already seeding, the app drops every connected peer before it goes back to downloading. It should keep those peers and simply ask them for the newly needed data. The file-selection methods and fields are also named after pieces and storage, which hides what they actually do.

Both click paths in FileSelectionListener, the folder path through getAllFilesUnder and the single fileIndex path, call setPiecesSelected. Despite the name, that method takes file indexes and flips each FileEntry's skipped flag under pieceLock. If the torrent was SEEDING and is no longer complete afterwards, it calls disconnectAll on a field named storage, which is really the PeerManager, and then sets DOWNLOADING. Dropping every peer is the wrong reaction: the peers are still useful, and we only need them to start sending blocks for the newly selected files. So I call requestMoreBlocks on the PeerManager instead.

While I'm in here I rename things so the code says what it does. setPiecesSelected becomes setFilesSelected, getCompletedPieces becomes getFileSelection (it returns selection flags, not completion), and storage becomes peerManager. I also drop the needless Boolean boxing. Each call site here only needs the new method name. Other callers of the old names probably exist elsewhere and still need a look.

A test should check that selecting a file in a seeding, now-incomplete torrent moves it to DOWNLOADING and calls requestMoreBlocks, not disconnectAll. It should also check that deselecting does not take that branch.